The main screen's navigation routes are referenced through opaque names like zn.a_2.g_2.a, zn.a_2.a_3.a and zn.a_2.d_2.a. The activity, the nav host and the tests all use them, and nobody can tell from a call site which screen a route opens. That makes mistakes easy, such as sending the holidays button to the notes route, and makes reviews slow. Route references should read as what they are, like the main, calendar, holidays, birthdays or reminder-settings screen. Navigation behaviour and the route strings themselves must not change.

Right now every navigation call in Main2Activity goes through members of zn.a_2, each read through its .a property. Examples are navigate(zn.a_2.i_2.a) for reminder settings, "${zn.a_2.d_2.a}/${year}" for holidays, "${zn.a_2.f_2.a}/${year}/${month}" in showCalendar, and popBackStack(zn.a_2.g_2.a, false) in hideBottomBar to return to the start route. The nav host registers its composables against the same members. Its comment even has to spell out which letter pair takes which suffix: f_2 takes "/{year}/{data}", h_2 and d_2 take "/{year}", j_2 takes "?message=". Nothing in the names tells the reader which screen is which, and that is the whole problem.

I want a readable route type, MainRoute, with entries named for their screens: Main, Calendar, Notes, Holidays, Birthdays, ReminderSettings, CalendarSettings, and one for the message route, probably Reminder. Each entry exposes its base string as route. I'll keep the type shaped like the current one: a value with a string property that callers concatenate patterns and arguments onto. That lets every site move over mechanically. I could move to typed navigation or helper functions that build full paths. That would also change how arguments are declared, and it risks altering the registered patterns, so I'm keeping this a pure rename.

The key invariant is that every MainRoute.X.route string equals the string the old member held. The composable patterns, the argument names "year", "data", "dayOfMonth" and "message", and the nullable dayOfMonth argument all have to stay identical. Deep links built as "notes/$year" in the tests must still match. popBackStack also needs the exact start-route string, or it will quietly fail to pop. I also have to map each old member to the right new entry and not just guess: g_2 is Main, f_2 is Calendar, h_2 is Notes, d_2 is Holidays, a_3 is Birthdays, i_2 is ReminderSettings, b_2 is CalendarSettings.

Besides the activity, I'll update MainNavHost, including its local yearDataRoute, yearRoute and secondYearRoute values and the explanatory comment. I'll also update the tests, InteractiveScreenTest (which needs the import) and MainRoutesTest. Any other references to zn.a_2 across the project still need a search. Once nothing uses zn.a_2, the old type can probably go.

The existing tests are the right pins. Tapping birthdays, holidays and reminder settings must land on the expected route patterns. Back must return to MainRoute.Main.route without finishing the activity. Tapping a month must land on the Calendar "/{year}/{data}" pattern with the right year and data arguments. A saved note must return to the start route. If the route strings stayed the same, these pass without any change to their assertions beyond the names.